The suspend-lambda classes, including RecordingSuspendLambda, are typed against an unclear `keyFor` type and call `invokeSuspend(keyFor.INSTANCE)` where the standard Kotlin `Unit` is meant. This makes the coroutine signatures hard to read and ties them to an odd dependency. They should use plain `Unit` in their interface type, `create` return type and `invoke` parameter, and be consistent across the codebase.

RecordingSuspendLambda implements onRecordingToFileDescriptorStopped with `checkDeviceLocationSettings<in keyFor>` as its continuation type. Its `create` casts a fresh instance to `checkDeviceLocationSettings<keyFor>`. Its `invoke` starts the body with `keyFor.INSTANCE`. All of this only says "this coroutine completes with Unit", so `keyFor` is just an unclear name for Unit. I will replace it with `Unit` in the type argument of the implemented interface, in `create`'s return type and cast, and in `invoke`'s parameter type and the argument passed to `invokeSuspend`.

Behaviour should stay the same. `create` still builds a new RecordingSuspendLambda whose label starts at 0, and `invoke` still delegates to `invokeSuspend`. The same substitution has to happen in SphericalViewCoroutine, SettingsCoroutine, ActivityStatusCheck, SessionCoroutine and WaitForOutputCoroutine. Any `keyFor` import that becomes unused should go, as it does in WaitForOutputCoroutine. Other places may still reference `keyFor` and need a look before it can be deleted. A test should launch the lambda through `invoke`. It should check that the body runs from label 0 on each call and that a repeated `invoke` does not reuse state.